The search results screen no longer matches the image store and bookmark accessors that the rest of the app now uses. It still asks for a title-bar image and a softkeys-bar image through the old getters, and it sorts and de-duplicates results through `getSuraNumber` and `getVerseNumber`. The other canvases have already moved to the shared header, footer and background getters. The search screen should be brought into line with them. It should still draw its top and bottom bars, and it should still list results in order with repeated entries collapsed. The goal is a consistent build with no change in what the user sees.

Today `SearchCanvas` paints the background at `topBarHeight`. It then builds the top decoration from `getTitleBarImage()` and draws it at 0,0. It builds the bottom bar from `getSoftkeysBarImage()` and draws it at `getHeight()-bottomBarHeight`. The results go through a bubble sort first. It swaps neighbours when the first key is greater, or when the first keys are equal and the second key is greater, so the array ends up ascending by the pair. The copy into `destination` then keeps an element only when its pair differs from the last one kept. The comment's example, 2:5, 2:5, 2:7 becoming 2:5, 2:7, describes exactly this. Both steps read the pair through `getSuraNumber()` and `getVerseNumber()` on `Bookmark`.

Those names no longer fit. The other screens now draw their bars through the store's newer getters, such as `getHeaderImage`, `getFooterImage` and `getBgImage`. `MenuCanvas` reads its selected item through `getIndex` and `getOffset`. I will point the top bar at the store's tap-header image and the bottom bar at the footer image. I will read the sort and de-dup keys through `getOffset()` as the primary key and `getLength()` as the secondary key.

I am deliberately not touching the algorithm. The sort and the collapse rule keep the same shape; only the accessors change. The else-branch re-checks the first-key equality, which the else already implies. It is redundant but harmless, and I leave it. The comment still talks about sura and verse. I need to confirm in `Bookmark` that `getOffset` and `getLength` really carry the values the old getters returned. If the roles were swapped, the results would silently be ordered by verse before sura. Callers of the old getters elsewhere also need a look.

A test should feed an unsorted set with repeats and check that it comes back ascending with exact duplicates removed. It should also check that the header and footer images still load.